The team top-players statistics from this mapper no longer fit what the app expects. Today the result is grouped per statistic attribute, and the season's short name is stored in a field called the official team name, which is misleading. Callers want one flat list of player entries and a clearly named season name, alongside the tournament name and team type. The rule that hides assist totals for the "upl" tournament must still hold.

Today mapTournamentStatistics takes GetTeamTopPlayersStatsQuery.StatTeam and returns null when the response, the raw block or the season list is null or empty. Otherwise it uses only the first season. It builds TeamPlayersRankingStats with season.shortName in officialTeamName, the tournament name, and the mapped team type. Its statistics field holds one entry per rankingPlayerStat from tagStatisticsTournamentMapper.mapRankingStats, with nulls dropped and TOTAL_ATT_ASSIST removed when the tournament id is "upl". The short name is season data, so filing it under a team-name field is simply wrong. The consumer also has to dig through attribute groups to reach the players.

I will switch the return type to TeamPlayersRankingStatsData, put shortName into seasonName, and expose playersStats as a flattened list built with flatMap { it.players }. The flatten has to come after the "upl" filter, because the filter reads statAttribute on the grouped entries. Flattening first would lose that field and let assist players leak through. The null paths stay as they are. The generated query type is now named Stat_team; the reason for that spelling is unclear, but the parameter must match it. A player ranked under several attributes will probably show up once per attribute in the flat list. Whether each entry still carries its attribute needs a check in the new model. Every caller of this function still needs updating. Tests should cover the seasonName value, the flattened order (attribute order, then player order), that "upl" assist players are absent while other tournaments keep them, and the three null cases.